When a VIN read finds no VIN, the connected-status text ends up stored as the VIN. Later reads over Wi-Fi then treat it as a known VIN and skip the query. The real VIN of a car that has one is never fetched. A later read should still query the VIN.

In the Wi-Fi path of VinActivity, the query runs only when Global.VIN_CODE is shorter than five characters. Anything longer counts as a known VIN and closes the screen. A read that gets no VIN stores the status text in its place, which is probably the string behind R.string.status_bluetooth_connected. The main screen loads that text back, and it is five or more characters long. So the next Wi-Fi read decides the VIN is known and never asks the car.

I'll widen the condition so that a VIN_CODE equal to that status string also counts as unknown. Changing what gets stored would be more invasive, because other code probably relies on that text, and this way the stored text keeps working as it does now. A real VIN that is stored still skips the query.

The test reads once from a car whose VIN is masked and closes that helper. It then opens a fresh Wi-Fi helper that reports the VIN, goes through MainActivityTest.launch so the stored value gets reloaded, and reads again. It then asserts that storedVin() equals VIN.